The tracking filter mangles text and drops output. A request body declared as ISO-8859-1 is recorded using the platform default charset, so non-ASCII characters come out wrong in request.xml. Text a servlet writes through getWriter is encoded with the platform default instead of the response's encoding. A flush on that writer does not reach the client, and text still buffered when the servlet returns can be lost from both the client and the recording. Separately, a request matched while the tracking conditions are being reloaded can find no condition at all. Recordings and responses should match what the client actually sends and receives, and reloads should never leave a gap.

The request wrapper's getReader builds an InputStreamReader over getInputStream with no charset, so it decodes with the platform default. The response wrapper's getWriter works the same way, and it also builds a new PrintWriter on every call. Each call therefore has its own buffer, and nothing flushes those buffers before the filter reads the sink. On the recording side, HttpServletResponseXmlSerializer turns non-XML bodies into a string with baos.toString(), again using the platform default. The tee stream inside the response wrapper does not override flush, so a writer flush stops there and never reaches the original response. That is why a servlet that flushes to commit early sees isCommitted stay false.

For the request, I'll decode with getCharacterEncoding() when it is set and fall back to the platform default when it is null. That keeps the old behaviour for requests that declare no charset. For the response, getWriter should encode with the response's getCharacterEncoding() and hand out one cached writer. I'll add a package-level flushWriter that TrackingFilter calls right after chain.doFilter, so text still in the writer's buffer reaches both the client and the sink before anything is recorded. The tee stream needs a flush override that delegates to originalSink, so a servlet flush actually commits the response. The serializer should decode with res.getCharacterEncoding(), the same way the client decodes it.

The reload race is in CollectionBackedTrackingMatcher. The conditions field is a final CopyOnWriteArraySet, and a reload calls clear() and then addAll(getConditions()). A concurrent match that runs between those two calls, or while getConditions is slow, iterates an empty set and returns null. Locking around the reload would make matches wait on a slow reload. A better fix is to make the field volatile and assign a fresh CopyOnWriteArraySet built from getConditions(). Readers then see either the old set or the new one, never an empty one. Insertion order, which decides which condition wins first, is kept by the copy.

There are edge cases. If the servlet uses getOutputStream and never calls getWriter, flushWriter does nothing. If getCharacterEncoding returns ISO-8859-1 because the servlet never set one, the writer, the client and the serializer all agree on it. The lastKnownModifiedTime check and set are still not atomic, so two threads may both reload. That is harmless now, because each one just replaces the reference.

Tests should pin three things. First, a POST with charset ISO-8859-1 and the bytes for "café" produces request.xml containing the CDATA body "café". Second, a servlet that sets text/plain, prints "caf", flushes, and then prints "é" has a committed response right after the flush. Its content string should equal "café" without the servlet closing the writer, and response.xml should hold the same body. Third, for the matcher, I'll override getConditions to block on a latch once lastModifiedTime moves past 1. A background thread then starts a reload, and while it is blocked, a match on the main thread must return non-null. The test uses timed latch waits so a regression fails instead of hanging.

The test file needs imports for ISO_8859_1, assertNotNull, the concurrency helpers and PatternsRequestCondition. It also needs a field to capture whether the response was committed from inside the servlet.